Search filter chips wire up one click closure per chip. Other screens (ranking tabs, comment buttons, recommend list, deep links) are moving their taps onto the shared callback adapter. The filter panel should do the same, with a tap on an option still reaching the filter logic as before.

Today `fill` inflates a chip for each option, tags it with the option pair and sets its own click listener that calls `onFilterClick(group, option)`. Because each chip already has a listener, FlowLayout's `onViewAdded` leaves it alone. FlowLayout is gaining an item-selected listener that hands over the parent, the child and its index. So I can drop the per-chip closure and set `group.onItemSelectedListener = CallbackAdapter(this, 0)` before adding the chips. Each chip then gets FlowLayout's own listener, which reports parent, child and position. That matches the other call sites using kinds 1 through 7.

Kind 0 is meant for anything other than the home tags' kind 1. The adapter's kind-0 branch probably reads the option back from `chip.tag` and the group from the parent. I still need to check that it ends up in `onFilterClick`. The listener is set on every `fill`, so a refill just replaces it.

A test should tap a chip and confirm the filter is updated for the right group and option, and that the item click listener is not called.